When the "my learning" course list fails to load its next page, for example because the session has expired, scrolling to the bottom again after logging back in never brings that page in. The user is stuck with only the first ten courses. A failed page should be requested again on the next scroll, so the full list appears once the problem clears. Students and my-comments lists need the same behaviour.

The paged lists share one pattern. Each loads ten items, and scrolling to the load-more footer asks for the next page. What probably goes wrong is the state around a failed request: the page number advances before the response arrives, or a "loading" or "no more" flag is never reset on error. Either way, the next idle scroll asks for the wrong page or asks for nothing. I still need to check the load-more code behind LearningCourseActivity, StudentsActivity and DiscussActivity. The goal is that a failure leaves the page index and flags as they were before the request, so a retry asks for the same page. I would rather fix the error path in each list than add a separate retry button, because the footer's scroll trigger already exists.

In the test I want to reproduce a real failure, not a stubbed one. I give user 1 eleven more enrolments so a second page exists. I wait until the adapter holds twelve items: the refresh header, ten courses and the footer. Then I expire every token in the store. I lay out the rows with CourseTest.rows and fire SCROLL_STATE_IDLE, then wait for the "请先登录" toast. After logging in again I scroll once more. The test passes only when the count reaches two plus all of user 1's enrolments, which shows the failed page was fetched again.